The Job fields in the classify-video activity are named launch1 and launch2. The names don't say which request each one tracks, so readers have to trace the code to find out. I want them renamed after what they hold: the columns request and the video list request. The home fragment and the item-video activity use the same names and should match, so the three screens read the same way.

In this activity, getData launches a coroutine on a standalone CoroutineScope(Dispatchers.Main) and stores its Job in launch1. getDataList does the same and stores its Job in launch2. onDestroy unregisters from EventBus and then cancels both jobs by hand, because the scopes aren't tied to the activity lifecycle. The numbered names say nothing about which request is which. From what getData appears to load, I'm naming its job columnsJob, and the getDataList job becomes listJob. SDNewHomeFragment has the same pair, which it cancels in onDestroyView, and SDItemVideoActivity has only launch2. I'll rename those too so all three screens use the same vocabulary.

I'm keeping this to a rename. Moving the jobs onto lifecycleScope would remove the manual cancel entirely, but that changes behaviour and belongs in a separate change. The fields are public vars in the activity, so before renaming I still need to check whether anything outside the class reads them. After the rename, a build will catch any missed reference. There is no behaviour to test beyond both jobs still being cancelled on destroy.